On the community dynamic detail screen, a failure leaves the user stuck. If a request fails on the network or is refused, the loading dialog can stay on screen and nothing tells the user what went wrong. If the first load fails, the screen stays open with nothing behind it.

There is also a reply list problem. When a reply row is reused for another reply, its content text can stay hidden even though that reply has content.

I want every failure path to close its dialog and show a message, and reused reply rows to always show their content.

In CommunityDetailActivity, initData shows the progress dialog and enqueues GetTopicDetailResult. Its onFailure is empty, so the loading dialog is only dismissed on code "1" or "-1". On a network failure the dialog stays up and no message appears. The follow button flips the flag before its request runs, and the reply only shows a toast. The other-user and owner menus only call showMenuWindow in the reuse branch, so the first tap builds the menu but never shows it.

For initData's onFailure I plan to call showMessage("网络连接失败") and then, on the UI thread, call finish() when result is still null. The click handlers need a loaded detail, so closing the screen is better than leaving an empty one. A later reload that fails, for example after a comment, keeps the loaded screen. A network failure on follow should flip the flag back. Each menu should be shown right after it is first built. CommentChildAdapter.convert sets the content text but never makes the view visible again. Something downstream probably hides the content view, which would explain a recycled row staying hidden, so convert should set it to VISIBLE every time.

I want a shared test in DynamicDetailTestSupport that other detail screens can use. It should make each endpoint fail in turn: detail, report reasons, picture upload, comment and follow. After each step it waits for the toast message and checks that the latest dialog is closed, and for the first load it also checks that the activity is finishing. In this test class I call that helper with another user's dynamic. I also add a direct adapter test: bind a reply with empty content and then one with content to the same view holder, and assert that reply_item_content is VISIBLE. That test pins down the recycling case without needing a RecyclerView to scroll.